When several config keys register update listeners, a new config version only reloads whichever key sees it first. The other keys keep stale values because the version appears already seen. Every key should reload once for each new, non-cached version it receives.

Inside `OrangeConfigCacheUtil`, each listener's `onConfigUpdate` compares the incoming `configVersion` against `currVersion`. It only calls `setValue` when the version is non-null, differs from `currVersion`, and `fromCache` is "false". The comment even says `currVersion` is shared by all keys. So the first listener to handle a new version writes it into `currVersion`, and every other key's listener then sees an equal version and skips its reload. I could try resetting or versioning `currVersion` per key in some map. But the listener object already exists once per key, so a private field on it, `seenVersion`, initialized from `currVersion`, is the simplest per-key state.

The check moves to compare against `seenVersion`, and both fields get updated on reload. I still update `currVersion` because other code probably reads it, and that still needs a look. The `fromCache` and null guards stay as they are. A test should register two keys, deliver one new non-cached version to both listeners, and assert both reload. A repeat of the same version, or a cached delivery, should trigger no reload.